In the offerwall top bar, once history has been hidden, the rewards button stays pinned to the right edge. That is still true after the bar goes back to showing both buttons, so rewards ends up in the wrong place. Showing both buttons should put rewards back to the left of history.

In the method that hides history, the code takes rewards' existing LayoutParams and adds ALIGN_PARENT_RIGHT in place, so rewards moves to the right edge once history is gone. Its comment says that rule is never removed by setRewardsSelected. Nothing clears it later. When viewButton runs to show both buttons again, it only sets rewards to VISIBLE, so the stale rule keeps rewards hugging the parent's right edge instead of sitting beside history.

The simplest fix is inside viewButton's rewards branch: before making rewards visible, call addRule(ALIGN_PARENT_RIGHT, 0) on its current params. This undoes exactly what the hide path did, and it leaves the other positioning rules alone instead of building fresh params. I'll also correct the comment in the hide path so it says viewButton removes the rule again. Since the params are changed in place, the layout probably needs a pass. A test should hide history, then show both buttons, and check that rewards has no ALIGN_PARENT_RIGHT rule and sits left of history.